The OPDS catalog screen is out of step with the rest of the reader's model code. The shelf and its cover loaders now share one shelf-grid metrics object, with shorter names for the column count, gaps, bottom space and visible row counts. Catalog items also now call their link `body` and their author field `author`. The catalog viewer still uses the old `ImageCallback` type and the old field names, so it no longer fits the model. I want the catalog screen moved onto the same metrics and item fields, with its layout and navigation behaviour unchanged.

Today the catalog viewer builds an `ImageCallback` in `refreshContent`. It measures the screen and its hidden guide views into it: the shadow, cover and bottom-space guides. It then works out how many thumbnails fit in a row and the padding between and around them. Next it counts how many list items and thumbnail rows fill the viewport, with a partly visible row counted. The object is kept in `layoutMetrics` and handed to the current fragment through `applyLayoutMetrics`. Separately, when an item is chosen, the viewer reads `item.url`. If it is empty, the detail view opens directly. Otherwise a `SessionData` is filled from it and queued for download.

The model has moved on. The shelf-grid metrics now live in a class called `DatabaseHelper` in the same model package. Its name is misleading, and its own comment says it is not a database helper. It holds the same measurements under new names: `thumbBottomSpace`, `columnCount`, `gap`, `leftGap`, `rightGap`, `listRowCount` and `thumbRowCount`. The other catalog classes, `OpdsCatalogAdapter` and `OpdsCatalogDetailedEntryView`, already import it in place of `ImageCallback`. Item fields were renamed as well. The adapter now reads `body`, `mimeSource` and `author`. `ImageCallback` is probably gone or on its way out, so this viewer is the piece left behind.

I will keep the fix a straight rename rather than add an adapter or keep both types alive. The shelf adapter already sizes rows from `DatabaseHelper.columnCount`, and having one metrics type is the point of the change. A bridge between two types would only keep the old names around. The import, the field type, the `applyLayoutMetrics` parameter and the local in `refreshContent` all switch to `DatabaseHelper`. Each assignment maps one to one. `thumbsPerRow` becomes `columnCount`, the three paddings become `gap`, `leftGap` and `rightGap`, and the viewport counts become `listRowCount` and `thumbRowCount`. The arithmetic that produces these values stays as it is. The local variable stays named `callback`, which is harmless.

In the item handler, `item.url` becomes `item.body` in the emptiness check and in both places where it is copied into `session.userName`. The ENTRY branch and the else branch are identical. I am leaving that alone, since folding them together is outside a rename. The emptiness check still calls `isEmpty()` directly. A null `body` would throw just as a null `url` did, so behaviour there does not change. I still need to confirm that `ContentItem` sets `body` to a non-null default.

Other code still needs a look. Any fragment or method that receives the metrics through `updateListAdapter` or `getCatalog` probably has a setter typed on `ImageCallback`, and those must change too. `OpdsCatalogAdapter.setCallback` already takes the new type. The metrics class defaults every field to zero, so fragments created before the first `refreshContent` see zero columns. The shelf adapter guards against that by treating fewer than one column as one. I should check that the catalog fragments cope the same way. I should also search for any remaining references to `ImageCallback`, `item.url`, `entry.href`, `entry.type` and `entry.authors`.

A test should pin down that `refreshContent` produces the same column count, gaps and row counts for a given screen and guide size as before, now read through the new field names. It should also check that the stored `layoutMetrics` is the object passed to the fragment. For navigation, it should show that an item with an empty `body` opens the detail view without queuing a download. An item with a non-empty `body` should queue a session whose `userName` equals that `body` and whose `settings` is the item.